The guest venue listing cannot use the sport chip composable from this file because it is private. The chip also has no way to show a highlighted state when a sport filter is active. Expose it to the listing and let callers highlight it.

Right now GuestVenueSportItem is a private LazyItemScope extension. It takes only the sport and an onSportChange callback, and it always builds its FilterButton without a selected state. The listing screen currently calls SportChip with an isFilterApplied argument, and it needs to move to this composable. That will not compile while the composable stays private and has no such parameter.

I'll make it internal, which keeps it inside the module, and add isFilterApplied defaulting to false so any existing caller keeps the unselected look. I'll pass it through to FilterButton's isSelected. The listing will then pass sport.isSelected == true, because that property is probably nullable. The sort filter composable and the listing content need the same private-to-internal change. The availability button's selected argument also becomes isSelected there.

A test should check that the chip is drawn highlighted only when isFilterApplied is true. It should also check that a null sport still shows the "Choose Sport" prompt.